The album's local folder has no Robolectric coverage. The screen lists the photos and videos saved on the phone and lets the user select, share and delete them, but no test opens it with real records in place. Because of that, a regression in listing order, item labels, the video marker, sharing or deletion would go unnoticed. I want a test that starts from a phone holding one saved photo and one saved video, both stored the way the app itself stores captures, and then checks the listing, a share and a delete.

Uti260eRun is our harness for Robolectric runs of the uti260e module. It can set up a phone environment, build an activity through an intent and run its setup, and idle the main looper until a condition holds or a timeout passes. It cannot put records on disk. A test of RecordMainActy and FileListActy would open an empty folder, so the grid would have nothing to order, label, select, share or delete.

I will add two static helpers beside start(): photoRecord(Context) and videoRecord(Context). Each returns a RecordBean that a test can compare against what the grid shows, such as name_remote. I want the records saved the way the app saves them. For a photo that follows Handler_PhotoCap: create the record with RecordHelper.newRecord(Config_DeviceType.DEV_TYPE), then save through a RecordTable rooted at ModuleConfig.getLocalPath(context). The save writes the record, the picture, the thumbnail, and the extended frame data as JSON. For a video it follows the live screen: newRecord_Video, saveRecord, then a video file and a thumbnail. Writing files or database rows by hand would tie the test to a storage layout and could drift from the real one. Going through RecordTable keeps the fixtures honest.

The photo's frame data should be believable, so a later viewer test can read real temperatures from it. I'll fill a 320 by 240 Bmp_ExtInf with a warm wall that runs from 22 C at the top row to 26 C at the bottom. It also gets a 60 C spot centred at (200, 60), covering the points within 3 pixels on each axis. Its display size is 640 by 480, and the picture is a 640 by 480 bitmap filled with one orange-red colour. The ext data is serialized with GsonBuilder and serializeSpecialFloatingPointValues, as the real save probably does. Plain Gson rejects NaN or infinity if any field holds one. After saving, I return table.queryRecord(uId) so the bean carries the paths and names as the table would report them.

For the video, the record must be saved and queried again before the file is written, because videoPath probably only gets its value from the table. The file itself only needs to exist. A few bytes that start like an MP4 ftyp box are enough, since nothing here decodes it. The thumbnail is a small blank bitmap. Helpers that write with java.nio.file throw IOException, so the video helper declares it. The photo helper calls no IO that throws a checked exception.

The new LocalAlbumTest creates the photo first and then the video. It opens the local pictures folder from RecordMainActy and expects FileListActy to start. It waits for two grid children and expects the video first, as the newest. Each child should show its record's name_remote, and the video item should have img_type visible. Next it turns on selection mode, checks the photo's checkbox, shares it, and expects a chooser intent to start. Because the records are created in order, the newest-first check relies on the video's timestamp sorting after the photo's. If both land in the same millisecond, the order could be uncertain, and I may need to look at how newRecord sets its time.